The smith test only covers a player with a few item kinds. When over ten kinds are held, the item list behind the smith's menu has two pages. Confirm that paging keys don't leak through and that up still wraps within the smith's rows.

Today theSmithMakesTheIronItemHisListNames gives the player only item 82. It sets itemId and jumpCount, enters mode 330, presses 5, and checks that gameState.vars[0] is 34. Then it checks the drawn list for iron ore. With one item kind, the item list the player chose from never has a second page. So nothing shows whether handleBuyMenu still sends right presses or row movement to that paged list while the smith's menu is open. I fill itemCounts 0 to 13 so there are over ten kinds, and call GameRules.initPagedSelection so the paging state is set up the way a real two-page list would be.

Next I press 3, which the test treats as right, and then 1, which it treats as up. After that, pageIndex must still be 0, and selectedIndex must be 2, the third and last row for iron ore, reached by wrapping from the first row. I then press 2, probably down, to move off the wrapped row before the existing drawing check runs. I still need to confirm that key 2 lands where the render assertions expect. I change only the test and keep the existing assertions.